When the app is started from its launcher in the Robolectric host, Google Analytics cannot be observed and sign-in lacks the device id a real device would have. The launch setup should look like a real install, with the manifest's normal permissions granted, Analytics hits logged instead of sent, and a device id present. New tests of trackers and sign-in depend on this.

Today StartApp.launch grants only the two location permissions on the Robolectric application, then resolves the launcher intent and starts the activity. A real install also grants the manifest's normal permissions, and Google Analytics checks for INTERNET and ACCESS_NETWORK_STATE before it does anything. Without those, tests cannot see what the trackers would send. Sign-in also sends the device's ANDROID_ID, and the host has none of its own, so the request goes out without one.

I want to grant both network permissions next to the location grant, and turn on GoogleAnalytics.getInstance(app).setDryRun(true) before the activity starts. In dry-run mode each hit is only logged under the GAv4 tag, so tests can read the hits from the log and nothing reaches Google. I also put a fixed, made-up ANDROID_ID into Settings.Secure, so the id that sign-in sends stays the same on every run. All of this has to happen before start(launcher), because the app probably reads it on startup. Some tests call launch a second time to simulate a restart, so the setup has to be safe to repeat. Tests should check that hits appear under GAv4 and that sign-in carries the fixed id.